The AdMob mediation adapter for Moloco still declares an ad format type local in each of its banner, interstitial and rewarded load paths, but nothing reads that value. The leftover dependency on that Moloco SDK enum adds noise and an import the adapter does not need. The adapter should drop it and load ads exactly as it does now.

In loadBannerAd, loadInterstitialAd and loadRewardedAd, AdmobAdapter assigns an AdFormatType local (BANNER, INTERSTITIAL, REWARDED) right after logging. The banner one is not even final. The unchanged code after each assignment goes straight to reading the server parameters and the context, and I still need to confirm that no later line in those methods or their callbacks refers to adFormatType. If none does, the locals are dead, and the com.moloco.sdk.publisher.AdFormatType import exists only to serve them.

I will delete the three locals and the import, and leave the Banner, InterstitialAd and Moloco imports as they are, since the rest of the class probably uses them. Wiring the format into some SDK call would invent behavior nobody asked for, so I am not doing that. If a forgotten reference to adFormatType remains anywhere, the build will catch it. No new test is needed: the existing load tests for all three formats should pass unchanged, and compiling the class without the import confirms nothing else used it.